The window code, along with the kiosk window and the print worker, is full of unexplained literal numbers. It has an OS check against a bare 3, font styles written as 0 and 1, and a hard-coded HTTP startup delay and retry count. Readers cannot tell what these mean, and changing a value means hunting through files. Replace them with named, self-explanatory values and keep behaviour unchanged.

In ElroTroWindow, both setAboutHandler and setQuitHandler decide whether to install the Mac-specific handlers by testing CFile.getOS() == 3. Nothing at the call site says that 3 means macOS. The fonts for mainTitle and statusTextArea are built with style arguments 1 and 0. Those are the numeric values of Font.BOLD and Font.PLAIN, so using the AWT constants produces identical fonts while making intent obvious. For the OS value, I'll compare against a named Config.OS_MAC constant rather than keep a local literal. This way the meaning lives in one place, next to the other app-wide settings. I need to make sure OS_MAC equals whatever CFile.getOS() actually returns for macOS (presumably 3), or the About and Quit handlers silently stop being installed on Mac.

The same cleanup applies elsewhere. KioskWindow's font styles get the same Font constants. PrintWorker's initial sleep and confirm-job retry count move to Config.HTTP_STARTUPTIME and Config.HTTP_RETRIES. Those must equal 100 and 5 to preserve behaviour. This is a pure refactor, so the check is that the Config constants hold the old values. A simple assertion test could confirm that, plus a manual run on a Mac to verify the About and Quit handlers still fire.